The field views set their margins from two dimensions, but the local variable names are misleading. One is called a padding even though it is a margin, and elsewhere the pair is "sidesMargin" and "sideMargin", which are easy to confuse. The names should say plainly which value is vertical and which is horizontal, so that future edits don't swap them.

In InputView.initLayoutParams the value from separator_height_small is stored as verticalPadding. It is passed to setMargins as the top and bottom margin, though, not as padding. The field_margin value is already called horizontalMargin. The sibling views have the same trouble. LabelFieldView, BooleanView, CarouselScrollView and ActionView use sidesMargin for top and bottom and sideMargin for left and right. ImageView uses padding and sidePadding. ActionView needs a comment just to explain its pair, and its halving for flat styles works on the vertical value, so a confusing name there is a real risk.

I'll rename the pair to verticalMargin and horizontalMargin in every one of these views. Sharing a helper would also work, but the views build their params differently: some create new ones, ActionView reuses the existing params, and ImageView depends on the badge. So consistent names are the smaller step. Behaviour must not change. The values and the order of the setMargins arguments stay the same, so there is nothing new to test beyond a build and the existing layout checks. ActionView's explanatory comment is no longer needed.